Pausing a game while the computer is still searching for its move can freeze the application. The pause should take effect promptly and reliably, stop the search, and ignore any move the search finishes with later, without hanging the UI.

Right now the pause method holds the pause lock for everything: it sets paused, calls abortGenerating on the game's best-move algorithm, and updates the main form to generating-done and paused. The old comment says generatingMoveFinished checks paused under this same lock. So a search that is just finishing probably blocks in generatingMoveFinished waiting for the lock. If abortGenerating then waits for that search thread to end, the two threads wait on each other and the pause never completes. I still need to confirm that abortGenerating really joins or waits.

I'll keep only setPaused(true) inside the synchronized block. The abort and the form updates move after the block, guarded by their own getGame() null check. A late result is still dropped, because paused is already true when the finishing thread gets the lock. I'm not moving setPaused out of the lock, since that ordering is what lets the late result be ignored. A test should pause while a search is completing and assert that the pause returns and that no move is applied.